When every pick task has already been claimed and another terminal user asks for one, the lookup of what is left to pick fails with an exception. That user should get the plain "暂时没有备货任务需要处理!" message, not a failure.

For the "outOrder" and "tranPlan" moids, the method fetches the remaining quantity with queryForMap. The comment there says queryForMap throws when no row matches. So an order with nothing left to pick ends in an exception rather than a result the caller can check. For any other moid the method already hands back null, so null is the natural "nothing here" signal. I want queryForMap to answer null on no match and not throw. Then the empty case flows down the same path as an unknown moid. Catching the exception would mix "no rows" with real database errors, and an empty map would be one more shape for every caller to test for.

The query helper's no-row behaviour has to change with this. Every other caller of queryForMap still needs a look, since some may rely on the throw. The task-creation flow probably has to turn the null into the user-facing message. The terminal test should claim all tasks, then log in a fresh user such as u3 and assert that CreateTask returns exactly "暂时没有备货任务需要处理!". Here the comment only needs updating to say queryForMap answers null.